When a request comes back with code 10001 (expired login), the app clears the user and opens the login screen from the stored activity. That activity may be gone or finished, and the converter may not run on the main thread. The jump to login should work reliably from any request.

Today the 10001 branch in JsonConverter does four things. It sets the current user to null, re-inits OkGo, builds an Intent from mActivity and calls mActivity.startActivity directly, and then shows httpResponse.msg with Toasts.showShort. The converter probably runs wherever the network response is parsed, which is likely a background thread. mActivity is whatever activity the converter was constructed with, and by the time a response arrives it may be finishing or destroyed. Starting an activity through it from a worker thread is fragile.

I'll use the application context, App.getInstance(), to start LoginActivity. That needs FLAG_ACTIVITY_NEW_TASK, because it isn't an activity context. I'll post the start to a main-looper Handler so the thread doesn't matter. The Toasts helper now posts to the main thread itself, so the toast call can stay as it is.

Keeping mActivity and null-checking it would still leave us dependent on a possibly stale screen. Parallel requests that each get 10001 may open login twice, which is worth checking later.

A test should cover a 10001 response on a background thread. It should check that the current user is cleared and that LoginActivity starts without crashing.